When a load-more and a refresh overlap in the supplier invite list, a response can be applied as if it were for a different page. A page can then be appended when it should replace the list, or the reverse. Each response should be handled according to the page it actually asked for, so the list stays correct.

The success callback sets `loadedPage` from `pageNo` and then calls `view.showSupplierList(data, loadedPage != 1)`. It reads `pageNo` when the response arrives, not when the request starts. `pageNo` is probably presenter state that refresh and load-more calls change. If another call changes it while a fetch is in flight, the completed response gets the wrong page number. A page-2 result can then replace the list, or a page-1 result can be appended, and `loadedPage` points at a page that was never loaded.

I'll copy the page into a final local right before `fetchSupplierList(user)` and use that inside the callback. Cancelling the earlier subscription or passing the page through the fetch would be larger changes. Someone still needs to check how `fetchSupplierList` gets its page, since it may read the same state. Responses arriving out of order may also still move `loadedPage` backwards, and that probably needs a separate look. A test should start a page-2 fetch, change the page before the response arrives, then check that the page-2 data is appended and `loadedPage` ends at 2.